The rewards view model has methods with unclear numbered names. fetchReceiptDelivery2 reloads a delivery's receipt items, and getOrderType_2 reports the current order type. Callers like the delivery detail screen are hard to read as a result. The methods should have descriptive names, and their behaviour should stay the same.

Today DeliveryDetailFragment calls viewModel.fetchReceiptDelivery2(orderCode) in two places. One is in onResume, so edits made on other screens show up when the user returns. The other is in the updateReceiptLiveData observer, so the bound receipt reflects the saved values. The "2" suffix is unclear and does not say what the method produces. The method calls rewardsRepository.fetchReceiptDelivery and builds a list of ItemReceipt, so fetchReceiptItem describes it better. getOrderType_2 gets the same kind of rename to getCurrentOrderType, and getOutLet is updated to use the new name.

This is a pure rename. I am not merging the method with anything, because its body and its refetch timing stay as they are. Both call sites in this fragment need updating, and any other callers of either old name probably need it too. I should search the project for them before renaming, because leftover references will fail to compile. No new test is really needed. The build compiling is the main check, and existing behaviour, such as refetching on resume and after an update, should still hold.